Network checks are split between two utility classes. The code that prompts before playing or downloading over a mobile connection calls the older helper. Each screen and the download listener should use one shared network utility, so that all of them detect mobile data the same way.

Right now the video detail screen's play handler calls Connectivity.isConnectionMobile on the clicked view's context. If that returns true it shows a "网络提醒" confirmation dialog, and otherwise it plays directly. DirActivity and DownloadButtonClickListener follow the same pattern. The listener also calls Connectivity.isConnected before downloading. Keeping two helpers that answer the same questions invites drift. I'm moving these call sites to NetUtils: is3rd replaces the mobile check and isConenctedNet replaces the connected check. The spelling of isConenctedNet is odd, but I'm keeping the existing name rather than renaming it here. In this file that means swapping the import and the single condition, and the dialog flow stays untouched.

The main risk is a difference in meaning. I still need to check that is3rd returns true for every mobile connection type that isConnectionMobile returned true for, including 2G, because the download dialog's text mentions 2G/3G. I also need to check how it behaves when there is no active network, so that it doesn't throw. A test should confirm that the dialog appears on mobile and that playback goes straight through on Wi-Fi. I'll also search for any remaining Connectivity callers.